In the inquiry items screen, the field holding the AppUtils helper is named sessionManager2. The name suggests a session manager, which it is not, and it misleads anyone reading the request-header code. The field should be named after what it holds, with behaviour left unchanged.

InquiryItemsActivity keeps an AppUtils instance in a field called sessionManager2. It is created in setup from getBaseContext() and used in the request's getHeaders override to supply headers. The name looks like a leftover, and the "2" hints at a second session manager. That invites confusion with real session handling, and appSettings (a UserPrefs) already sits next to it. Renaming the field after its type, appUtils, states plainly what it is. I am not extracting a method or changing how headers are built, because the goal is readability only.

The field is private, so its uses are confined to this class: the declaration, the assignment and the getHeaders call. I still need to search the whole file for any other reference to sessionManager2 so that nothing is missed. Since behaviour stays identical, a compile and a check that requests still carry the same headers are enough.